In the order details screens, the invoice line rows come up blank. The product name, ordered quantity, unit price and row total are never filled in, because nothing supplies an order line to these rows. A customer reading an invoice cannot see what they were billed for. Each invoice row should show its line's name, "qty ×" quantity, price and row total.

Today the row binding in OrderTotalsBinding has no variable at all. When the mask 0x3 is dirty, executeBindings writes null into subtotalText, subtotalTitle, totalText and totalTitle. It also sets the table's visibility from tableVisibility, and because tableHidden stays true, that leaves the table GONE. So the row can only ever render empty. The cause is simply that nothing feeds an OrderItem to the binding. I'll give it an item variable with a setter that stores the value, ORs bit 1 into dirtyFlags under a lock and calls requestRebind. The text writes then read from it: getName for the subtotal text, the qty_x string with getQty().getOrdered() for the subtotal title, getPrice for the total text and getSubtotal for the total title.

Bit 1 already falls inside the 0x3 mask, so setting the item reuses the existing write path and needs no new branch. A null item must keep writing nulls, which also clears recycled rows. getQty() is dereferenced without a check, so an item whose qty is null would throw. That needs a look. I'm leaving the table-visibility behaviour alone. The refund, shipment and ordered-product bindings and the order header bindings get the same treatment, and the adapters probably need to call the new setters. A test should bind a sample item and check all four texts, then bind null and check they clear.